The wire encoding test claims to check that a merchant query made without a session gets retCode 13 and parses to null. It actually calls the merchant logout endpoint instead. It should hit the real merchant query endpoint, so the assertion covers the case its comment describes.

The test currently fetches an upload URL and checks it against the backend's url. It then issues a GET through HttpTask.getRequestbyGET to "pmsMerchantInfoAction/merchantLoginOut.action" and asserts that MyGson.fromJson returns null for a MerchantLoginResponseDTO. The comment calls this a merchant query made before any login, but the path is the logout action. The null check is therefore pinning down logout behaviour, or whatever the test backend answers for that path. It is not pinning down the expired-session answer a real query gets.

I'm pointing the request at "ViewKyMerchantinfoAction/merchantQuery.action" with the same params. I'm also rewording the comment to say "without a session", since that is the condition that matters. The request helper, the DTO type and the assertNull stay the same. What the test should pin down is that a sessionless merchant query comes back with retCode 13 and that MyGson maps it to null. The test backend probably needs to answer that path with retCode 13. That still needs a check before I rely on the test.